UserVipRepository.refresh() switches context using an opaque helper from the cm package, d1_2.a(). It is unclear what dispatcher that picks. The refresh should run on an explicit, readable standard dispatcher so the threading is obvious to anyone reading or maintaining billing code.

Right now refresh() wraps its work in withContext(d1_2.a()). That reads the current values of the member, guest and usage flows and refreshes whichever info applies. The name d1_2.a() says nothing about which dispatcher it returns, so I can't judge the threading of this call without chasing into an unclear helper. It also couples the billing repository to that cm package. I'll replace it with Dispatchers.Default from kotlinx.coroutines and swap the import. The body of refresh() stays untouched, and the branch still follows the memberFlow state at call time.

The real question is whether Default matches what the helper returned. The work is mostly suspend network and datastore calls, which probably manage their own threads, so Default vs IO matters little. Still, I should confirm what d1_2.a() gave before assuming parity. A test should pin down that refresh() still takes the member path when memberFlow has a value and the guest path when it is null.